Scheduler instances are obtained through a factory called AnalyticsFacade, which lives under several different packages, and AppUtils is imported from assorted common/utils packages. This is confusing and inconsistent. All of these lookups should go through the single ServiceLocator, and AppUtils should come from one package, app.util, throughout the codebase.

SecurityEndActivity gets its Scheduler from AnalyticsFacade.getInstance().createInstance(Scheduler.class). It then starts it with a 2000 ms delay, a 0 period and onDelayFinished as the callback. Other classes reach the same kind of factory through app.AnalyticsFacade, framework.AnalyticsFacade, core.AnalyticsFacade, app.core.AnalyticsFacade and app.scheduler.AnalyticsFacade. Some of them already import app.ServiceLocator for other lookups. The analytics name does not match what the class does, and having several copies of it makes the code hard to follow. The AppUtils imports are split the same way across common.utils, utils, app.common and common.util.

I am moving every caller onto app.ServiceLocator.getInstance(). Each call keeps its current method name (createInstance, create or get), so only the receiver changes. I am not moving everything to a single method, because that would be a separate change. AppUtils imports move to app.util.AppUtils. The timing and callback here stay the same. I still need to check that ServiceLocator exposes createInstance for Scheduler with the same behaviour as before. A test should confirm that onDelayFinished fires once, about 2000 ms after the animation is set up.